The heretic villager POI registration casts the umbral bush to its concrete block class just to read its possible states. That cast and its import are noise, since any block exposes its state definition. The POI should stay exactly as it is, without the redundant cast.

HERETIC_POI builds its PoiType by taking FMBlocks.UMBRAL_BUSH.get(), casting it to UmbralBushBlock, and then calling getStateDefinition().getPossibleStates(). It keeps only the states whose DoublePlantBlock.HALF is LOWER. getStateDefinition is available on the base block type, so the cast adds nothing. The import exists only for that cast. I drop both and call getStateDefinition directly on the holder's value. This is the same cleanup I'm doing elsewhere, such as the array wrapper in the FORK tier's Ingredient and the lambda-with-cast around WrathCageBlockEntity::serverTick.

The cast never checked for the HALF property anyway. getValue still throws if the bush lacks it, so behaviour on that edge is unchanged. The javadoc's note that UMBRAL_BUSH must carry the HALF property still holds. Once the import is gone, nothing in this class should still reference UmbralBushBlock, which I still need to check. A test should confirm that the POI's state set is exactly the bush's lower-half states.